The event subscribers still import the event-subscriber interface from the old com.appboy package, and they reach content-card and in-app-message code through opaque static helpers and fields. The subscribers should build against the current com.braze API. On a data wipe, the content cards fragment's displayed cards should still be cleared.

WipeSubscriber implements IEventSubscriber from com.appboy.events. Its default branch hands the SdkDataWipeEvent to a static helper, ContentCardsFragment.m. That helper's name says nothing about what it does, and it is tied to the old API. What the wipe needs is for the fragment's adapter to drop every card. I plan to call replaceCards on the fragment's cardAdapter with Collections.emptyList(), which means importing java.util.Collections. The event object itself is not needed for this, so it no longer needs to be cast. The first case, which delegates to a1_2.i, stays the same.

The same interface-import move has to happen in the other subscribers. CardUpdateSubscriber also switches from e8.a to BrazeInAppMessageManager's named methods. ResetSubscriber does the same for its wipe reset. I still need to check that cardAdapter and replaceCards are reachable from this package. A test should confirm that a wipe event leaves the adapter with no cards. It should also confirm that the other case still dispatches as before.